The data-binding implementation classes compare and notify variable ids with hard-coded numbers such as 1, 2, 3 and 4. If the generated id table is renumbered, for example when a binding variable is added, these checks silently stop matching. Refer to the ids by name instead.

Today RowAmbitsBindingImpl.setVariable accepts the ambit only when variableId equals the literal 1. setAmbit then calls notifyPropertyChanged(1). The sibling classes do the same with 2 for isSelected, 3 for project and 4 for vm. The fragment LiveData handlers also test fieldId against a literal 0. These numbers only hold while the BR table assigns exactly those values. Adding or renaming a variable can shift them, and then setVariable returns false and notifications go to the wrong id, with no compile error. That is the cause.

I'll import gal.xunta.parciu.BR and use BR.ambit in both places, and do the same in the other binding classes. In the fragments I'll use BR._all for the fieldId 0 checks. Adding comments that restate the numbers would not help, since they go stale in the same way. Any binding class not yet reviewed still needs a look for leftover literals. A test should check that setVariable(BR.ambit, ambit) returns true and that an unrelated id returns false.